This tag handler does not compile against the real Kotlin runtime. It imports a `CharSequences` helper from a package called `unnamed`, which doesn't resolve, and it calls `Intrinsics.reifiedOperationMarker()` with no arguments. It should build against the standard Kotlin library and behave exactly as it does now.

`appendNewLine` only appends "\n" when the editable is non-empty and its last character isn't already a newline. It gets that last character through `CharSequences.last`, from an `unnamed` package whose purpose is unclear. I'll use the stdlib `StringsKt.last` instead and change the import to match. The `length() > 0` guard stays, so `last` is never called on an empty editable and can't throw. `getLast` goes through `Intrinsics.reifiedOperationMarker`, but the runtime signature takes an int kind and the type parameter name. I'll pass `(1, "T")`, the same form the carousel product getter uses. The extension helpers pass 4, and I won't try to unify the two. `getLast` still ends in `throw null`, and I'm not changing that here.

The intent, bundle, fragment-manager and teaser extension files depend on `unnamed` helpers as well, so they move to stdlib or AndroidX names together with this file. I still need to check that `Intrinsics` is imported in this file. A test should pin down `appendNewLine` in three cases: an empty editable stays empty, text already ending in "\n" is left unchanged, and any other text gets exactly one newline.